RemoteService says it is a SupportSQLiteQuery and acts as ViewPager2's page-up accessibility command. Its members, though, are written against types with unclear names (ad7, wc7, xs6, x96) and reach into fields like o, p, m and C instead of the library APIs. So the class cannot be used wherever Room or the accessibility framework expect the real interfaces, and its behaviour is hard to follow or check. It should implement the real SupportSQLiteQuery and AccessibilityViewCommand contracts directly. Query binding and the page-up behaviour must stay as they are today.

Today the query role is a method i(wc7) and a method b(). i casts the delegate to ad7 and loops from index 1 up to the size of its type array o. It binds a long, double, string, blob or null according to codes 1 to 5, and any other code is skipped. A null string or blob in slots 3 or 4 throws. b returns the field m. The accessibility role is d(view), which comes from the interface x96. It casts the delegate to xs6, takes that object's d as the pager, checks its flag C, moves to currentItem minus one with smooth scrolling, and always returns true.

All of this copies what Room's RoomSQLiteQuery and ViewPager2 already do, through names that mean nothing to a reader. The delegate for the query role is a RoomSQLiteQuery, and that class binds its arguments in order with the same type codes. So I will have bindTo(SupportSQLiteProgram) forward to the delegate's own bindTo, expose sql and argCount from it, and drop the hand-written loop. I could rename the loop's fields to Room's names and keep it, but that keeps a second copy of binding logic that can drift from Room, and forwarding is shorter. The argCount property is new here, so I have to take it from the delegate as well.

For the command, x96 in the supertype list becomes androidx.core.view.accessibility.AccessibilityViewCommand, and d turns into perform(view, arguments). The pager the provider holds is the same view the command runs on. So I can use the view directly, with isUserInputEnabled and setCurrentItem(n, true), instead of casting the delegate to xs6. On page 0, n is -1; I expect ViewPager2 to clamp that, but it needs a look. The other classes that implemented the old command interface, such as NotificationApiClient and ProxyHolder, are moving to AccessibilityViewCommand too. The Suppress header they use for internal members may matter here as well, because RoomSQLiteQuery is library-restricted.

Tests should check that bindTo binds each argument at its 1-based index through the program, and that sql and argCount match the delegate. They should also check that perform scrolls back exactly one page only when user input is enabled, and returns true either way.